The ResultSet constructors of the database record classes, including InterfaceRecord, read columns with bare positions in columnNames such as 0 through 6. They also mark every loaded row with a literal row source of 1. Both are fragile. Reordering the column array silently reads the wrong columns, and the meaning of "1" is opaque. Column lookups and the row source should be expressed by name so the code stays correct and readable.

Right now the InterfaceRecord constructor that takes a ResultSet reads hostname, address, physical address, description, speed, interface index and the contact flag from columnNames[0] through columnNames[6]. It throws SQLException only when the hostname or the address is null. Every other value except the contact flag, which is read through getYN, is passed through as returned, with getLong and getInt giving 0 for SQL NULL. It then clears the dirty flag and calls setRowSource(1). The sibling records (host, SNMP, DLJ and packet measurements) use the same pattern, and some read their indices out of order, such as 10–12 before 6–7 in HostRecord. That makes the coupling to array order easy to break.

I plan to replace each literal index with a named column constant, such as hostnameColumn, addressColumn, physAddressColumn, descriptionColumn, speedColumn, indexColumn and contactColumn. I will also replace the 1 with a named sourceDb constant. This is a clearer fix than reordering the reads or adding comments. The constants are probably declared in the superclasses or a shared interface, and that needs a look so the values match the current array order exactly. Behaviour should stay identical: same null checks, same error messages, same row source value. A test should load a row from a result set and confirm each field lands in the right setter, with the row source equal to sourceDb.